The quiz app's instrumented tests only check the straight path: enter details, play, score, press "Play again". Nothing checks what happens when the screen is rotated or the user navigates back. A rotation could lose the name or category being typed, shrink the category list, wipe the loaded questions or the chosen answer, or fire a second network request. Back or Up from the score or quiz screen could also leave the user stranded. I want tests showing that rotation keeps all of this, and that Back and Up return to the detail-entry screen.

Right now the test class has a `playRound(rightAnswers: Int)` helper. It walks the ten pages of the `ViewPager2`, checks that `currentItem` matches and that the question starts with the numbered "What is" text, and parses the two addends. It answers the first `rightAnswers` questions correctly and the rest with the sum plus one, then presses Next, or Finish on the last page. The one round test, `twoRoundsAreScoredAndPlayAgainStartsANewRound`, plays two rounds with "Play again" between them. It never recreates the activity and never uses Back or Up, so neither is covered.

To rotate in the test I can use `controller.recreate()` followed by the existing `settle()`, and I'll put that in a small `rotate()` helper. After a recreate, every view reference the loop holds is stale. So I need a `page(position)` helper that checks the pager position against the fresh activity and looks up the `f$position` fragment view again each time. I'll also pull the four radio-button lookups into an `answers()` extension on `View`, because the same list is needed both before and after rotating.

A single count of right answers can't describe a round like "right on 0, 1, 2 and 9". I'll change the parameter to `right: Iterable<Int>` and add `rotateOn: Iterable<Int>` with an empty default, so the existing callers just pass ranges such as `0 until 7` and `0 until 10`. When a position is in `rotateOn`, the helper rotates after clicking the answer. It then re-fetches the page and asserts two things: the question text is unchanged, and exactly one radio button is checked, holding the answer given. Only after that does it press Next. I rotate at positions 0 and 9 because those are the edges: the first page, and the last page where the button must still read "Finish".

The new test, `rotationsKeepTheDetailsAndTheQuiz`, starts on the detail screen. It types a name, picks "Art" without filtering, rotates, and checks that both fields survive. It also checks that the category adapter still has 25 entries, since a restored autocomplete could come back filtered down to the restored text. It then enters details and waits for the load. Next it stops the mock server and sets `server` to null, so any second fetch triggered by rotation fails instead of passing silently. I should check that teardown tolerates a null `server`. The round finishes with a score of 4, and `onSupportNavigateUp()` must return true and land on `EnterDetailFragment`.

In the existing round test, I'll put a Back press after the first score and assert that it returns to `EnterDetailFragment`. The second round then starts from there, and "Play again" is exercised after that round. The final check, that the back stack count is 0, stays where it is. The test name changes to mention Back.

What the tests pin down, then, is this. Typed details and the full category list survive rotation. Loaded questions are kept without a new request. The selected answer and question text survive rotation on the first and last pages. Scoring is right for a non-prefix set of right answers. Back from the score screen and Up from the score screen both return to detail entry. If any of these fail, the app code probably needs fixing in the view model or fragment state handling, but that is for whatever the tests turn up.